Several Robolectric tests need the app's Login screen, and each one reaches it the same way: boot the host, open DashBoard with no session, then take the next activity. LoginTest keeps this sequence in a private helper. JsonResponseTest and MyFirebaseMessagingServiceTest repeat it inline, and the shared Host login helper repeats it too. The steps to reach the Login screen should live in one shared place that every test uses, so the path is defined once and stays consistent.

Right now LoginTest has a private static loginScreen() that calls Host.boot(), opens DashBoard through an Intent, and casts Host.openNext() to Login. JsonResponseTest and MyFirebaseMessagingServiceTest each inline the same three lines and keep the result as an Activity. Host.login(user, password) does the same before it fills in the credentials and clicks btn_login. That makes four copies of the launcher path. If the way DashBoard sends a session-less user to Login changes, each copy has to be fixed separately.

Host is already the shared test helper, so I'll move the sequence there as a public static loginScreen() returning Login. Host then needs to import Login. Host.login will call loginScreen() instead of repeating the steps. I'm not putting this in a base test class, because these tests don't share a superclass, and Host already holds boot, open and openNext. In LoginTest I delete the private helper and its now-unused Intent import, and each call site switches to Host.loginScreen(). The other two tests can keep their Activity-typed variables. Their Intent imports may still be needed elsewhere in those files, which needs a look. One edge case: the offline test sets the network to disconnected before calling loginScreen(), and that order must stay the same so the "Internet connection is not available" dialog still appears. The existing tests already cover this behaviour and should pass unchanged.